The video detail screen crashes or misbehaves in a few situations. If the media player reports a video width of zero, computing the player height divides by zero. Tapping comment or follow before the video detail has arrived dereferences missing data and crashes. Also, every time the detail is refetched, for example after login or logout, the whole page drops back to the loading state even though content is already on screen. The screen should stay usable and stable in all of these cases.

Right now the prepared listener sets the video layout height from the screen width times videoHeight divided by videoWidth. That is integer division, so a zero width throws. initData always calls setLoading before requesting the detail, and the comment in that method says it also reruns on login and logout events. That means the already-rendered page flashes to loading on every refetch. showCommentDialog reads detailInfo.getTitle() without a check, and its own comment admits it must only be reached after loading. The follow branch in the click handler calls detailInfo.getAnchor_id() the same way, so an early tap crashes in either case.

I'll guard each spot locally rather than reorganise anything. For sizing, I'll skip setViewHeight when videoWidth is not positive, which keeps whatever height the layout already has. For loading, I'll call setLoading only while detailInfo is still null, so the first load still shows it but refreshes update in place. For comment and follow, I'll return early when detailInfo is null and update the comment on showCommentDialog to match. Disabling the buttons until load finishes is another option, but that means tracking enable state across the refetch paths. A null check where the data is read is smaller and covers every caller.

Tests should pin these down. A zero-width prepare should not throw. A second initData call with detail already loaded should not show loading. Comment and follow taps before load should do nothing. Follow after load should still toggle on attentionButton's selected state.